The field holding the loading overlay in ShapeCornerActivity is spelled `loaing_layout`. The view id it binds to is `loading_layout`. AdFragment and CoinsAppActivity have the same misspelled field. The typo makes the code harder to search and read. It also looks like a different thing from the view it refers to. The field name should match the view id and read correctly, with no change in behaviour.

In ShapeCornerActivity the misspelled field `loaing_layout` is used in a few places. It is assigned from `findViewById(R.id.loading_layout)` in setup. It is hidden with `setVisibility(View.GONE)` once the list is non-empty. In the polling path it is hidden again, both when the list is still below `adcount` but non-empty and when it reaches the count. Nothing is wrong at runtime. The only issue is the name, which differs from the layout id it mirrors. That mismatch makes searching for `loading_layout` miss the Java field.

I am renaming the field to `loading_layout` so it matches the id exactly. I am not picking a new camelCase name: keeping the id's spelling is the smallest readable fix and stays consistent across files. Every reference in this activity has to change, since the field is private. I am doing the same rename in AdFragment and CoinsAppActivity so no copy of the typo is left. That work also covers a few other renamed identifiers in CoinsAppActivity, one of them misspelled. The layout XML already uses the correct id, so no resource changes. There is no logic to test. A successful compile, and the loading overlay still disappearing once ads arrive, are enough to check.